The database file name "bdd2.db" is written out several times in the code that checks for the bundled database and copies it from assets. Renaming or versioning the database means finding and editing each copy, and any one that is missed breaks the first-run copy. The check and the copy should use the single name the database connection already uses. The connectivity check should also stop reaching the service constant through MainActivity.

Right now existe_bdd builds its path from the literal "bdd2.db". copy_bdd also repeats the literal, once for getDatabasePath and again in a local DBname that it uses for the output path and for opening the asset. DBConnection already exposes BDname, which the open helper probably uses. I'll drop the local variable and point every one of these call sites at DBConnection.BDname. Then the existence check, the copy destination and the asset lookup can't drift apart from the name the app actually opens. That is better than keeping another constant in this class, which would simply be one more copy. The asset in the assets folder still has to match BDname exactly. If BDname ever changes, the asset file needs renaming too. That coupling stays, but now it lives in one place. The parent-directory creation with mkdir stays as it is.

In iscon I'll take CONNECTIVITY_SERVICE from Context instead of MainActivity. It resolves to the same constant but reads correctly. The sibling activities' iscon methods switch from the raw 0 and 1 to TYPE_MOBILE and TYPE_WIFI in the same spirit. A test should confirm that on first launch, copy_bdd writes to the path where existe_bdd then reports true.